Several server calls send the user's language code as it is read from the device language setting. When that code is unavailable or unsupported, the calls can go out with no usable language. This affects membership member add and delete, kiosk and QR check-in, exercise history, and membership URLs. Every request should carry a valid language, falling back to a default when needed.

Right now `MultimemberJob.deleteMember` and `addMember` pass `language.language2` straight to `api.deleteMembershipMember` and `api.addMembershipMember`. The same raw value reaches `VisionManager`'s kiosk check-in, `enqueueCheckinQr` and `membershipUrl`, and the text in `ExercisesHistoryBlock`. That value is probably whatever two-letter code the device gives, and nothing checks whether it is empty or one the backend accepts. I want one accessor on the language object, `languageOrDefault`, that returns the code or a fallback. Every call site then uses that one accessor. Patching each caller with its own null or empty check would spread the fallback rule around.

The call sites are otherwise untouched. In `MultimemberJob` the local profile is still changed only after the API call returns, and `saveProfile` still runs after `addProfile`. Other callers of `language2` in files I haven't changed yet still need a look. A test should cover the accessor itself. It should return the device code when that code is valid, and the default when the code is missing or unsupported. It should also check that a member request sends that resolved value.